In the SKU list screen, toggling collect on an item sometimes crashes the app. This happens when the event comes back for a row that has scrolled above the visible area, where the clicked position is before the first visible row. The collect state change should still be processed, including removing the item from the collect list when it is un-collected there. Rows that are not on screen should simply not have their icon and count updated.

When the collect event arrives, the handler maps the adapter position to a child of the ListView. If `clickedPosition - indexFromTop` is non-negative, it uses that offset. Otherwise it falls back to `lv.getChildAt(clickedPosition)`. That fallback is wrong. A negative offset means the row is above the first visible position and has no child view at all. Using the raw position as a child index either returns null, which makes the `findViewById` calls throw, or returns some unrelated visible row, whose icon and count then get overwritten. I suspect the null case is the crash users hit.

The fix is to treat that branch as "no view": set `convertView` to null, and guard the `imgCollect`/`textCollect` lookups and the background and text updates on it. I could return early when there is no view, but the data-side work doesn't depend on the view. In the un-collect branch, `collectAdapter.removeItem(clickedPosition)` runs when the event came from the collect list, followed by the empty check. That has to run regardless, so I only guard the view updates. The comment above the branch also needs to say that the row is not visible.

One edge case remains. An offset past the last visible child also yields null from `getChildAt`. With these guards that case no longer crashes. A test should scroll the clicked row off the top, fire collect and un-collect events, and check for no crash. It should also check that no visible row's icon or count changes, and that removal from the collect list still happens.